The click listener for sticker suggestions no longer fits the reworked sticker menu and sender code around it. It still expects the old presenter type, the old loader and sender types, an old config field, and a generic numbered action for send progress. The seek-bar case also calls the wrong method on a Kotlin function. The listener should build against the current sticker menu, controller and sender types and keep its behaviour: hide the actions, cancel any earlier send, log the same analytics keys, report progress to the menu, then start and keep the new send.

Today the listener switches on a kind. Kind 1 passes a SeekBarSettingView to a Function1 by calling `transform`, which is not a Function1 method, because Kotlin function objects are called through `invoke`. The default case casts its target to BottomSheetPresenter, hides the actions, reaches the StickerPreviewController through `listener`, and cancels `mediaSender` as a MediaSendTask when it is non-null. It then fills a HashMap with the analytics flags, the analytics endpoint read from `viewModel.networkConfig`, and the tab index. Next it asks the MediaItem for a MediaLoader, passing Params whose progress slot is `new PresenterAction(1, presenter)`. Finally it starts the loader and stores it back on the controller.

The reason for the change is that the sticker UI moved on while this listener did not. Other classes now use StickerMenuDialog in place of BottomSheetPresenter. The panel holds its config as `categorySource` with type StickerConfigNetworkModel, and that is probably what the controller's `viewModel` now exposes. The sender a MediaItem creates and the controller keeps is now a StickerSender. So this listener has to name the dialog type, the sender type for both the cancel and the new loader, and the renamed config field. The imports for BottomSheetPresenter, PresenterAction and MediaLoader go, and imports for the dialog, StickerSender and StickerSendState come in.

For the progress callback I could look for a replacement numbered action class, but its meaning can't be read from a bare integer. The gif listener is moving to plain lambdas in the same Params slots, so I do the same here. The lambda forwards each progress value to the dialog as `accept(new StickerSendState.Sending(progress))` and returns `Unit.INSTANCE`, since the slot probably expects a Function1 that returns Unit. This states the intent directly and keeps the dialog as the single owner of its displayed state. The preview and send actions stay as they are, and MediaSendTask.Params and SendMode.INLINE are still used, so that reference still has to resolve.

The order of operations matters, and I keep it. The actions are hidden and the old sender is cancelled before the new one is built. `mediaSender` can be null on the first click, which the null check covers. The new sender is stored only after `start()`, so the next click cancels it. The analytics values stay the same: both flags, the endpoint (null when there is no config), and the tab index.

Beyond this file, StickerPreviewController's `mediaSender` must be typed as StickerSender, and MediaItem's `createLoader` must return one. StickerMenuDialog must expose `hideActions`, `listener` and `accept`, and StickerSendState needs a Sending variant that takes the progress value. All of these still need a check. A test should pin down the following. Two clicks in a row cancel the first sender before the second starts. The analytics map carries the same keys and values. A progress callback sends a Sending state with that value to the dialog. Kind 1 calls the function with the seek-bar view.